The app has to move to the newer SmartRefreshLayout release, which uses a different package for its classes. Chat screen code and the other screens using the refresh layout must build against it. Long-press copy on chat text bubbles also has to keep working with the current chat layouts.

ChatActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the dependency is upgraded, that class lives under com.scwang.smart.refresh.layout, so every import has to change. That includes the ButterKnife view-binding classes that reference the type, such as ChatActivity's binder and the ones for the other screens. The class name stays the same, so a straight import swap should be enough. Whether header and footer classes or listener packages used elsewhere also moved still needs a look.

The long-click listener on mChatAdapter switches on view ids to decide when to copy text. It still matches R.id.btn_content_text and R.id.btn_left_content_text. The bubbles now probably use content_tv and other_content_tv, and those are the ids the adapter registers as child-click targets. I'll switch the case labels to those ids. I won't touch the copy logic, which only checks the message's first element. A manual check should confirm that long-pressing both our own and other users' text bubbles copies the text.